The RecyclerView layout manager that swallows IndexOutOfBoundsException logs the incident through an opaque accessor chain, `n8.f().g().a(...)`. That call is unreadable and does not match how the rest of the codebase reaches the shared logger. It should use the same readable logging entry point as the rest of the app, with the message unchanged.

WrapContentLinearLayoutManager overrides d1 and wraps the super call in a try/catch. When it catches an IndexOutOfBoundsException, it logs "meet a IOOBE in RecyclerView" under tag "TAG" by calling `n8.f().g().a(...)`. The import of `n8` and that chain are the only dependencies on the unclear class. The grid variant of this layout manager has the same catch block, and ImageSelectorActivity already uses `AppServices.getInstance().getLogger().logException(...)`. So the clear move is to use that accessor here as well, rather than add a local wrapper or keep `n8` as an alias.

The behaviour has to stay the same. The exception is still swallowed, and the tag and message text stay as they are. Only the import and the call site change. I still need to check that `AppServices` exposes `getInstance()` and `getLogger()`, and that the logger has a two-string `log` method. I should also search for any other `n8` callers that were left behind. A test could force an inconsistent adapter state so that d1 throws, then assert that it does not crash and that the logger gets exactly that tag and message.